The shared game state gives many fields names that have nothing to do with what they hold. The flag that turns on the settings shortcut is called `needsRefresh`. The index of the settings button is `wallpaperIndex`. The transparency toggle is `loaded`. The "what's new" check compares `lastSetting` against `selectedItem`. The hat choice is stored in `frameCount`. Anyone reading the HUD button code or the preference loading code has to guess or trace each field to understand it. I want every field named after the setting or value it actually stores, with no change in behaviour.

Today the HUD button code moves buttons 0 and 1 to an x of 5 minus `pageIndex` and a y of `settingIndex` plus `pageCount`. When `needsRefresh` is true it makes `buttons[wallpaperIndex]` visible. It gives that button an alpha of 0.3 when `loaded` is true and 1.0 otherwise. It pulses the button's scale while `lastSetting != selectedItem`. It shows the indicator only when `needsRefresh` is true and those two values differ. The settings activity sets `lastSetting = selectedItem` on load, which clears the pulse. So this pair is really an installed-versus-new app version comparison, and `needsRefresh` is really the user's settings-shortcut preference.

The cause is only naming. Field names like `paused`, `soundOn`, `musicOn`, `vibrate`, `frameCount`, `hits`, `misses`, `bestScore` and `windDirection` are generic game vocabulary. The preferences they receive mean something else: sound, touch, meowing, thought clouds, hat, necklace, glasses, other item and background. `Settings` writes "checkBoxSound" into `paused` and "cb_thoughtclouds" into `vibrate`. That makes a mismatch between a preference and its field almost impossible to spot. I plan to rename each field after the preference key or role it already carries: the settings shortcut, the current settings button, button transparency, button placement, and the current and new app versions, with the same treatment across the rest of the state.

I prefer a straight rename to adding comments or accessor methods. Comments next to `needsRefresh` would still leave every call site reading wrong. Getters would add indirection without fixing the misleading names. A rename keeps every expression identical: the same arithmetic in `moveTo`, the same 0.3f and 1.0f alphas, the same `!=` comparisons and the same guard order. So behaviour cannot drift. The fields are package-private, so the compiler will flag any reference I miss.

The main risk is a swapped mapping. If two fields end up exchanging meanings, the code still compiles but a checkbox drives the wrong feature. I will derive each new name from the preference key that is read into it, such as "sTouch", "sMeowing", "sCurrentHat" and "BGList", not from guesswork. The stored preference keys themselves must stay unchanged so existing users keep their saved values. The null checks before `createButtons` and the unchecked access in `updateVisibility` also stay as they are. The inline comments in the HUD code still mention `needsRefresh`, `loaded` and `lastSetting`, so they are worth a follow-up look.

Beyond the HUD buttons, the same renames have to reach every reader and writer. That includes the load and save code in `GameSettings` and the preference-change listener and version reset in `Settings`. It probably also covers the scene, particle, cat-accessory and other sprite code that reads these fields, and I need to check each of those files.

A test should confirm that nothing observable moves. The settings button should appear only when the shortcut preference is on. Its alpha should follow the transparency preference. It should pulse, and the indicator should show, only while the two version values differ. Opening settings should equalise the versions. Each preference key should still load into the field that the matching feature reads.